When I save a custom chart as a "my data" entry, reopening it does not bring back the same chart. Its items and date display format are not kept, and a rolling choice such as "last three years" does not start from the right year. Saved entries should reopen exactly as saved.

Today saveMydata in ParamsHelper sends only the name, dates, image type, table, the Isbg/Isjz/Isfg flags, PID, ChartExt, ChartExtLineStyle and DateType. Reopening an entry in getMyDataPic, though, reads DTIDJson to rebuild the items and passes DateFormat to the chart request. Neither field is ever written by the save call, so a reopened entry has nothing to rebuild its items from. The fix is to add dateFormat and dtidJson parameters and send them under the keys DateFormat and DTIDJson, the same names MyData reads back. I add them to this helper rather than building a separate request, because the other params methods use the same key/value pattern.

Callers also have to change. DataPresenter needs to keep the DateFormat from the last chart request, serialize the current items with DateStr set to the start date, and, when DateType is not "0", move the start back that many years. MyData needs a DateType field. A test should save an entry with a three-year choice, reopen it, and check that the chart request has both items and a StartDate three years back.